The voice-over status binding is typed as `DeviceTypeStore`, even though it holds a plain string preference that has nothing to do with device type. The same misleading type appears on the other string-backed preference bindings. Injection sites should see an accurate type, so readers and callers are not misled about what the binding holds and the wrong store is not injected by mistake.

Right now `VoiceOverStatusFactory` implements `Factory<DeviceTypeStore>`. Its static `provideProxy` and its `get()` both return `DeviceTypeStore`. Nothing is cached: each `get()` fetches `SharedPreferences` from the provider, passes it to `PreferencesModule.provideVoiceOverStatus`, and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. The only real problem is the declared type. Voice-over status is a string preference, and calling it a device-type store is simply wrong.

I am retyping it to `StringPreference` in the import, the class signature, both return types and the javadoc, and leaving the logic alone. The sibling factories (`FontScaledFactory`, `MeterStoreFactory`, `SyncStoreFactory`, `ReminderStoreFactory`, `TokenStoreFactory`, `SessionStoreFactory`) get the same edit. `PreferencesModule.provideVoiceOverStatus` probably has to declare `StringPreference` as its return type too, and every injection site or component accessor that asks for `DeviceTypeStore` for these bindings needs checking. Because several bindings now share one type, they probably need qualifiers so Dagger can tell them apart; that is worth a look. A test should confirm that `get()` still calls the module on every call, with no caching, and still throws on a null result.